On Android 13 and newer, the warning-detection photo sheet cannot get the user to the camera. The write-storage permission is never granted on those versions, so the permission check always fails and users keep seeing the permission prompt. The send button also uploads even when no photo has been confirmed. If creating the camera file fails, a stale image may still be used. The sheet also leaves one of its view-model observers registered after it is destroyed. Users on recent Android should be able to take and send a photo, and send should do nothing until a photo is confirmed.

Right now `checkPermission` requires both `Permissions.Check_CAMERA` and `Permissions.Check_WRITE_EXTERNAL_STORAGE`. On Android 13 (TIRAMISU) and above, write-external-storage is no longer granted to apps, so that second check probably always comes back false. `capturePhoto` then never reaches `openCamera` and falls into the request path every time. `onRequestPermissionsResult` has the same assumption built in. When the request code is 1000 it demands `grantResults[1] == PERMISSION_GRANTED`, and on those versions it will presumably be denied, so the result handling never calls back into `capturePhoto` either.

I don't want to delete the storage check altogether, because older devices still need it. The smallest fix is to treat the storage permission as satisfied when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`, both in `checkPermission` and in the grant-result condition. I'll leave the "at least two results" requirement alone. That means the request call probably still asks for both permissions, so `grantResults` keeps its length, and the version check only loosens what the second slot must contain. Dropping the storage permission from the request array on new versions would change the length and break the `grantResults.length > 1` guard, so I'm keeping the array as it is. The comments in `capturePhoto` and `onRequestPermissionsResult` need updating to say the storage requirement applies only below Android 13.

Next, `btnSendPhoto` calls `uploadImage` unconditionally. `isPhotoCaptured` exists and is set only when the preview is confirmed and cleared on cancel, but today it only drives the button's styling. Gating the upload on it is the natural guard, and it fits the existing state model better than checking the file path. The field's doc comment should then say it also controls whether sending uploads.

In the camera-file creation code, the `IOException` catch logs the error but leaves `image` as it was. Setting `image = null` there means a half-created or earlier file is not treated as valid by whatever follows. I should check that the following code handles a null image without crashing. Separately, `onDestroy` removes the observers on the response and loading live data but not on `getSignsByImageResponseMLD`. Those observers are registered against the activity, so they outlive the sheet and could fire on a dismissed fragment. I'll remove that one as well.

For testing on an API 33+ device or emulator: granting camera alone should open the camera, and a result where storage is denied with code 1000 should still proceed. Below 33, a denied storage permission must still block capture. Tapping send before confirming a preview, or after cancelling one, must not trigger an upload. Reopening the sheet several times should not produce duplicate handling of the signs-by-image response.